AddonMainActivity imports DorvovikIdIntroducer under the alias AccountIdIntroducer. The alias hides the real class name, which makes searching for usages and reading the payment-eligibility flow harder. The class should be referred to by its actual name everywhere in the file, including comments.

Right now the file imports app.chat.util.DorvovikIdIntroducer as AccountIdIntroducer. The alias is used once, when the WhatsUp-plan eligibility branch hides the progress indicator and constructs the introducer with a WeakReference to the activity, appVersion and true. The comment in startPaymentFlow also refers to the alias. Anyone grepping for DorvovikIdIntroducer misses the construction site, and a reader has to look up the import to learn which class it is. It is unclear why the alias was introduced, and nothing here seems to depend on it.

I'll drop the alias and call DorvovikIdIntroducer directly, then update the comment so it names the same class. Behaviour stays the same: same constructor, same arguments, and the resume via onActivityResult with request code 100 or 3 is untouched. I can't rule out another class named AccountIdIntroducer in scope, so that still needs a look. A successful build is the main check. An existing test of the eligibility-false path should still pass unchanged.